When a golfer plays a hole very badly on score entry, the saved Stableford points for that hole come out negative. For example, a net 8 on a par 4 is stored as -2, and the negative value pulls down the round's point totals. Under Stableford a hole can earn zero points at worst, never fewer. The score entry window should store 0 in that case.

Right now, when the gross for a hole is above 0, the entry window writes par minus net plus 2 straight into score.SF_n through WDIndirection. No floor is applied, so par 4 with net 8 stores -2. That stored value probably also feeds the aller/retour SF totals that get computed later, which is why a test entering 8 on hole 1 should see a total_sf_aller of 16 rather than 14. The doc comment on fWD_calculNet describes the same rule and has to say "never below 0" as well.

The simplest fix is to keep the existing assignment and then, if the indirected field is below 0, set it to 0. That leaves the points for net scores at or under par + 2 exactly as they are, and net par + 2 still gives 0. The unplayed case, where gross is 0, goes through the separate else branch, so it is not affected. The Scores window computes its own SF sums, so it needs the same floor applied to each hole. Their totals should also be reset to 0 for players who have no score record. A test should check that the stored sf_1 is 0 for a net 8 on a par 4, and that the aller total includes 0 for that hole, not -2.